The analytics label for home roles and invite statuses is read through a `getAnalyticsValue()` getter-style function. Callers should instead read it as a plain Kotlin property, in line with how the codebase is moving to property syntax. Every call site needs updating so the build keeps compiling.

Right now `InviteShareActivity.showRevokeConfirmation` passes `member.role.getAnalyticsValue()` and `member.status.getAnalyticsValue()` to `AnalyticsHelper.logRevokeMemberTapped`. It imports `getAnalyticsValue` from `io.brivenia.bondapp.shared.extensions`. The extension is becoming an extension property named `analyticsValue`. Once it does, the old import and the old call form stop compiling. The fix here is to switch both the import and the two reads to `analyticsValue`. The call stays before the dialog, so cancelled revokes are still counted.

The same rename runs through other call sites: the invite submit helper, `ReceiveInviteViewModel`, `HomeListActivity` (including the nullable `home.role?.analyticsValue`), and `BusinessContactInfoViewModel`. Each one needs its import and its calls changed the same way. Other call sites probably exist as well, so a project-wide search for `getAnalyticsValue` is worth doing. The strings sent to analytics should not change. A test should check that the role and status values logged on revoke are the same as before the rename.